The request object passed to collectAndReport uses generic HTTP-style field names such as name, method, host, path, query, headers and body. These fields actually carry os, rpcVersion, device and token data. That mismatch makes the reporting code misleading and easy to wire up wrongly. The fields should be named for what they hold.

Today collectAndReport builds a DataReportRequest by reading HttpRequest fields whose names say nothing about their contents. It copies name into os and method into rpcVersion. It puts host, path, query and body into bizData as apdid, apdidToken, umidToken and dynamicKey. It takes headers as deviceData. Anyone filling in the holder has to know this hidden mapping, and one wrong field quietly sends the wrong value.

I am renaming the fields of HttpRequest to the keys they feed and reading them by those names here. The other option is to keep the old names and add comments, but that leaves the trap in place. The holder is a plain class with public fields and no checks, so every writer of the old field names elsewhere in the project probably breaks at compile time and still needs a look. Null fields keep flowing through unchanged. A test should set each renamed field and check that it lands in the matching DataReportRequest field or bizData key.